The restart callbacks for the glossary term item and the topic item in KnowledgeUi both go through a class called JsonItemRestart. It actually dispatches by an integer tag to unrelated composables, so the name is misleading. It should have a name that says what it does, so readers aren't confused.

Right now two composables in KnowledgeUi, one taking a term and one taking a topic, register their restart lambda with scope.updateScope. Each builds a JsonItemRestart from its argument, onClick, changed and a small integer tag, 1 or 2. The tag picks which composable gets re-invoked, so the class is a generic int-keyed dispatcher. The "Json" prefix suggests it has something to do with JSON items, and it probably doesn't. I'm renaming it to IntArgDispatcher and keeping the constructor shape and the tag values exactly the same. That way the restart behaviour doesn't change.

The class definition is elsewhere, along with any other construction sites that may use further tags, so I need to search the project and rename every reference in the same change. Otherwise the build breaks. A test should confirm that recomposing the term item and the topic item still calls back into the right composable with the same arguments.